Renaming a person group does nothing. When a group's name is changed and the update is saved, the stored row keeps its old name and its old isSelect value. Users expect both the new name and the new selection state to persist.

Right now the update in the PersonGroup save path matches rows on groupId, name and the logged-in customerId. It writes name and isSelect, but it uses the incoming name in the match. So when the name has changed, the old row doesn't match, nothing is updated, and the old name and isSelect stay. The only update that works is one where the name is unchanged. The comment says this outright: only isSelect can change.

The fix is to drop name from the where clause and match on groupId and customerId only. That assumes groupId, scoped by customer, identifies one row, which I think is the intent. Keeping customerId in the clause means one user can't touch another user's groups. The test should rename a group and toggle it off, then check that the stored row has the new name and isSelect is false. It should also check that a different customer id still sees no groups.